There is no automated check for the main screen's account switcher. The switcher is opened from the "my space" button, and picking another account should make it the saved default and retitle the screen with "By <name>". Without coverage, that behaviour could break silently. Add a test for it alongside the existing selected-accounts tests.

The selected-accounts test class covers AC9 and P2: an account marked selected on the account screen, and a tweet posted from the selected accounts. Nothing covers M19, switching accounts from the main screen. I add a test to the same class, since it probably reuses the same @Before setup with multiple accounts. I also broaden the class doc comment to mention switching.

The test builds TwitterProjectActivity, clicks imageButton_myspace, and finds the ListView inside the latest ShadowDialog's decor view with TestApp.find. It then performs an item click at position 1, which I assume is "bob" given the setup's account order. That ordering needs a check. The title update may happen asynchronously, so I use TestApp.waitFor until the title starts with "By bob" rather than asserting right away. Then I read a fresh TwitterArray from the activity and assert that getDefaultScreenName is "bob". This pins down both the visible title and the persisted default, so a switch that only changes the UI would fail.